The chat tab's back-key handling for its web view lives in an anonymous callback inside view setup, so it can't be checked on its own. It should be reachable and testable by itself. Behaviour must not change: back steps back in the page history when possible, otherwise the screen handles it.

Today the setup code hands `webChat` an inline lambda as its key listener. If the key is back and `webChat.canGoBack()`, it calls `goBack()` and returns true. Otherwise it returns false. Because the logic is closed over the fragment inside setup, nothing can call it without building the whole view. I am applying the pattern used for the other screens' listeners: a small listener class whose `create(this)` wires in the fragment, delegating to a package-level static `handleKey(fragment, v, keyCode, event)`. That keeps the rule in one plain method that takes its state explicitly.

The body keeps the same condition and return values, now reading `fragment.webChat`. `b_3.loadInfo()` must still run after the listener is set. The listener class has to sit in the same package, since `handleKey` is not public, and it should do nothing but forward. A test should pin down three cases. Back with history calls `goBack` and returns true. Back without history returns false without navigating. Any other key returns false.